The law list screen, like several other activities, looks up its views and matches click ids through `R.ViewId`. That nested class is not what Android generates for view ids, so these references probably don't resolve and the module may fail to compile. The screens should use the standard `R.id` constants so they build, and so tapping the two law items opens their pages again.

Today `initView` in LawListActivity fetches the title bar and the two law items with `R.ViewId.*`, and `onClick` switches on `R.ViewId.law_item_1` and `R.ViewId.law_item_2` to call `goWeb` with the usage rules and information services URLs. Android's resource generator puts view ids in `R.id`. So `R.ViewId` is unclear and probably doesn't resolve, or at least doesn't match the ids the layouts declare. I'll point every lookup and case label at `R.id`. An alias class is an option I'm passing on, because it would keep a non-standard name alive and could drift from the real ids.

The same wrong reference appears in other activities: OrderActivity, ConfirmTrainActivity, OrderCancelActivity, SimulationPayActivity and others. They need the same replacement, including the fully qualified `com.qx.student.R` uses. I still need to search the project for any remaining `ViewId` references. The switch uses the ids as case labels, and that only compiles if they are constant. A quick check should confirm that it builds and that each law item opens its URL with the matching title string.